When the system recreates the play-all page, for example after a configuration change or after the process is restored, the page either fails to come back or comes back without its category. It should be restorable and keep showing the category it was opened with.

Right now PlayAllFragement has only one constructor, and it takes a String and stores it in `category`. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring this page probably fails. Even if it were rebuilt, the category only lives in a field, so it would be lost. The constructor argument is named phone, which is unclear, but it is used as the category.

The standard fix is to keep the existing constructor for current callers but have it also put the category into an arguments Bundle under "category". I also add an empty public constructor for the framework. In onCreate, before the presenter is built, I read `category` back from getArguments() when arguments exist. I keep the field default of "" for the case with no arguments, so a bare construction does not break. getString can return null if the key is missing, so that path still needs a look in how `category` is used elsewhere. A test should recreate the fragment and check that `category` matches the original value.